The interstitial load callbacks are typed against an opaque base class, s5.b_2. That makes it hard to see what they are, or that they belong with InterstitialAd.load. They should extend a clearly named interstitial load-callback type so the ad loading code reads plainly and stays consistent across call sites.

In AdsUtils, the interstitial load passes an anonymous subclass of s5.b_2 to interstitial.InterstitialAd.load. That subclass overrides onAdFailedToLoad(h5.k_2), and its comment says clearing the ad and setting loadFailed makes the next skipped showInterstitial call start a new load. SplashAdLoadListener extends the same s5.b_2. The name says nothing about its role. I want a callback type that lives beside InterstitialAd in the interstitial package and is named for what it does: InterstitialAdLoadCallback. Then I switch both call sites to it. I don't want a local alias or a wrapper, because every loader should share the one base type the load method expects.

The override bodies and signatures stay as they are. This only works if the new type keeps the exact method signatures of b_2, including onAdFailedToLoad(h5.k_2), so the overrides still bind. Any other subclasses or imports of s5.b_2 across the project need a look and the same switch. A test should check that a failed load still clears the ad and sets loadFailed, and that the splash listener still receives its result.